SelectionViewModel still builds its list state on a project-local state-flow wrapper that has its own factory and an odd two-argument setter. The view model should hold its ListState in the standard kotlinx coroutines MutableStateFlow instead. Observers would then use the normal coroutines flow API, and the class would no longer depend on the local flows package.

Right now the constructor gets its flow from StateFlowFactory.create(ListState.Empty) and stores it in both stateFlow and stateFlowView. The two editing callbacks push ListState.Delete and ListState.Normal through stateFlow.set(null, actionItem). That null first argument is unclear and has no meaning for callers. The fix is to use kotlinx.coroutines.flow.MutableStateFlow directly. From Java that means building it with StateFlowKt.MutableStateFlow(ListState.Empty) and writing with setValue. I won't keep the local factory as an adapter, since the point is to drop that dependency, and the initial value and the two emitted states stay exactly as they are.

The field types don't change name, only the import. So stateFlowView probably still exposes the same object. Its declared type and any collectors in fragments still need a look to make sure they compile against the coroutines type. The stateFlow.getClass() null-check calls can stay. A test should check that a new view model reports ListState.Empty, and that the two callbacks move the value to Delete and back to Normal, read through stateFlowView's getValue.